Call sites for the app's singleton managers (UserInfoManger, PonyIMManger, DeviceIdsManger, UMengManger, MyActivityLifecycleManger, FloatViewManger, GeTuiManger) still reach them through getInstance() calls. Once those managers expose their shared instance as a Kotlin property instead, these calls no longer match the managers' API. The application class and the login and registration screens should reach the managers through the property, so the code compiles and reads as idiomatic Kotlin. The startup, login, IM and reporting behaviour must stay exactly as it is today.

Today the application class calls getInstance() on each manager except GeTuiManger during startup. DeviceIdsManger, PonyIMManger and UMengManger are fetched in the protocol-agreed path. MyActivityLifecycleManger is registered as the activity lifecycle callback, UserInfoManger is initialised, and FloatViewManger observes call events when the build is not Google Play. UserInfoManger is also asked isLogin() before the offline-push action report, in the process lifecycle onStart and onStop observers, and by userIDFromIMUserID when say-hi results are built. The login, one-key login, main login and register screens use the same accessor pattern for saving tokens, IM login, one-key operator data and device ids.

The managers' shared instance is moving to an instance property, probably a val in a companion object. That makes every getInstance() call a stale reference. Keeping a getInstance() method alongside the property would avoid touching callers, but it leaves two ways to get the same object and keeps the Java-style call. A single property that every caller uses is cleaner, so I update the call sites to `.instance` and leave getInstance() off. I still need to check that each manager really exposes `instance` under that exact name before relying on it.

The important edge case is timing. If the property is lazily created the way getInstance() was, initialisation order stays the same. It matters most for MyActivityLifecycleManger, which gets registered before handleWhenAgreeProtocol runs, and for UserInfoManger.init(), which comes right after. If a manager's property were instead created eagerly when its class loads, construction could happen earlier than before. I want to confirm none of the managers depend on a Context or SDK state that is not ready at that point. Every condition stays as written: the isGooglePlay guard, the isLogin checks, the hasAgreeProtocol checks, the has_agree_protocol shared-preference gate for fetching device ids, and the hi_status values 0 and -2.

Besides this file, the same rename runs through RegisterActivity, LoginActivity, LoginByOneKeyActivity and LoginMainActivity. It probably also reaches other callers I still have to search for. Any remaining Java callers would need Companion.getInstance() or @JvmStatic/@JvmField on the property, so I need to grep for getInstance() on these class names across both Kotlin and Java sources. The build will surface any caller I miss.

A test should pin down that each manager's instance property returns the same object on repeated access, so it really is a singleton. It should also check that app startup still registers the lifecycle manager and initialises UserInfoManger. A smoke check of the login flows would confirm that the token is saved and IM login is still gated on protocol agreement. Beyond that, a clean compile of all modules is the main guard for this kind of change.